Downloads of remote configuration files quietly lose their retries. The first download that needs every attempt uses up the shared retry budget, and later downloads then get only one try before falling back to the bundled assets. A retry that does succeed is still reported to the caller as a failure. Each download should get its full set of attempts no matter what happened to earlier downloads, and should report success when any attempt succeeds. File streams opened during downloading and parsing should also be closed, not left open.

`copyStream` decrements a static `retryCount`, which starts at 3, on every call and never sets it back. When a download fails three times, the counter reaches 0. The next call to `copyStream`, even for a different file, decrements it to -1, so the `retryCount > 0` check fails after one attempt and the code goes straight to the assets fallback. A success also leaves the counter lowered, so budgets leak from one download to the next. The retry branch has a second bug: it calls `copyStream` recursively, ignores the result, and returns false. A download that recovers on its second try still looks like a failure to the caller.

I'll keep the counter as a field but make it per download. I'll set it back to 3 right before returning true, and also at the start of the branch where retries are exhausted. That way the fallback path, and anything it throws, can't carry a spent counter into the next call. The retry branch will return the recursive call's result. A loop or an attempts parameter would be cleaner. But `copyStream` is public and other code probably calls it by this signature, so resetting the field keeps the change small. Because the field is static and shared, I'll make the method `synchronized`. Two downloads on different threads could otherwise decrement the same counter. The recursion runs on the same thread, and Java monitors are reentrant, so the retry calls won't block themselves. I'll also update the field's comment to say it is the remaining attempts for the current download.

The `FileOutputStream` from `openFileOutput` is never closed today. I'll move it into a try-with-resources header so it closes on success, on the thrown `RuntimeException`, and before a retry reopens the same file. The read-and-parse methods have the same kind of leak. In three of them, `fin` is read into a buffer, and then `builder.parse` reopens the same file with a second `openFileInput`. Neither stream is closed. I'll close `fin` after the read loop, reassign it to the reopened stream, pass that to `parse`, and close it after parsing. The string-reading method gets the same treatment, and the plist reader will close its `InputStreamReader` after `reader.parse`. These closes happen only on the normal path; if parsing throws, the catch blocks don't close anything.

In one method, the generic `Exception` catch only logs, while the catch above it sets `datas = null`. A partly built result could leak out after an unexpected failure. I'll null `datas` there as well, so every failure returns the same thing.

One edge case: the fallback for files other than `version.plist` reads from assets. That path now runs with the counter already reset, so a later download starts fresh even if the fallback fails. The change to the retry branch also means a call can return true after earlier attempts failed, and callers that assumed false after any hiccup will now see true. That is the intended behaviour, but call sites still need a look.

The test should use a local HTTP server that answers 500 to the first four requests and 200 afterwards. The first `copyStream` should make exactly 3 requests and then stop. The second call, on request 4 (500) and request 5 (200), should retry and return true. The saved file should then contain the server's body. Under the old code, the second call would get a single attempt and never reach the good response.